The composable code reaches into composer internals: it closes groups with `end(false)` and assigns the recompose lambda straight to the scope's `block` field. It should use the composer's public API instead, so it keeps working if those internals change or stop being accessible.

In the JourneyFavorites composable, the hilt view model lookup opens replaceable groups with `startReplaceableGroup`. It then closes them with `composerImpl.end(false)`, an internal method, not the matching public call. At the end, the restart lambda `_b` goes straight into `updateScope.block` rather than through the scope's method. Both depend on implementation details of the composer and the scope. The fix is to call `endReplaceableGroup()` twice, matching the two replaceable groups, and to call `updateScope.updateScope(new _b())`. This should not change behaviour, since the public calls are probably thin wrappers over the same internals.

The same pattern appears in ChipComponents, PayButtonKt, RecentSearchesKt and TicketButtonKt. In PayButtonKt and RecentSearchesKt, `changedFloat`/`changedBoolean` also become `changed`, and TicketButtonKt's `applier`/`inserting` field reads become `getApplier()`/`getInserting()`. The remaining files still need a check. A test should show that the favorites screen composes, recomposes, and keeps its view model across recomposition.